The frame shop's item click listener no longer builds against the fragment and shop item code it depends on. It still calls Java-style getters on shop items, reads the fragment's tab type through a method that the fragment does not expose, and uses loading-dialog calls under names that probably do not match what the fragment offers. Until this is fixed, the frame, background and vehicle shop screen cannot ship. The wanted result is that the listener compiles and behaves exactly as before: wear and unwear, buy, preview, analytics events, loading indicator and error toasts all unchanged.

Right now FrameShopItemClickListener handles three kinds of clicks. The first is the use button on "mine" items. It picks the gift that matches getItemType(): 0 is the frame, 1 the background, 2 the vehicle, and anything else falls back to the frame. If resource_type is empty, it fills it from the fragment's tab. Then it calls unWearResources or wearResources on the gift model, with a loading indicator around the call. The second is the preview icon on mine items, which posts the vehicle when the item is of type 2. The third covers the buy and preview actions on shop items: buy opens the shop dialog for the matching resource, and preview, like buy for non-vehicles, sends a "shop"/"preview" event with the tab. None of that logic is wrong. The problem is that the listener's calls no longer match the APIs it relies on.

There are several mismatches. FrameShopFragment now fills ShopItem by assigning background, vehicle and frame as properties. That suggests ShopItem exposes Kotlin properties, and from Kotlin those cannot be reached as getFrame(), getBackground() or getVehicle(). On the fragment, type is a private lazy val, so fragment.getType() cannot resolve from this class. The loading calls, showLoadingDialog and dismissLoadingDialog, probably do not match what BaseFragment2 provides. I still need to confirm that showLoading and hideLoading are the right names there and that they do the same thing. getItemType() stays a function call, and I still need to check that ShopItem keeps it as one.

The fix is to make the listener match the current shapes. I will switch to property access for frame, background and vehicle, read fragment.type, and use showLoading and hideLoading. On the fragment side, I will drop private from type so the listener can read it. One alternative is to give the fragment a getType() wrapper. That would add a second accessor for the same value, when Kotlin's property already gives the listener what it needs. Another is to pass the tab type into the listener's constructor. That would mean touching every place that creates the listener, and the listener already holds the fragment anyway. Making the val public is the smallest change.

Behaviour has to stay the same, so I will keep every branch as it is. That includes the fallback to the frame for unknown types and the write-back of resource_type onto the item, which persists after the call. Both success and error still hide the loading indicator, and only success calls loadMine(). An error with a null or empty message still shows no toast. The wear event still sends gift_id, and gift_type defaults to an empty string. The buy button still skips the preview event for vehicles, and the preview path still posts only vehicles. Note that type is lazy and uses requireArguments(), so reading it still throws if the fragment has no arguments bundle. That was already true inside the fragment, and the listener only reads it from click handlers on a fragment that is already attached.

Apart from the fragment's visibility change and its switch to property assignment, I should search for other callers of the old ShopItem getters and setters and of the old loading-dialog names. Any that remain would break the same way.

A test should check five things. For each item type, including an unknown one, the use button wears or unwears the correct resource. An empty resource_type is replaced with the fragment's type and stays on the item. The loading indicator is hidden on both success and error, with loadMine() called only on success. A toast appears only when the error message is non-empty. For the buy and preview paths, the test should check that the dialog gets the matching resource, that the event carries the fragment's tab, and that vehicles are posted while buy clicks on vehicles send no event.